Several files import `profile.ProfileDataApiImpl` under the alias `ArticleController`. The alias suggests an article-related type that has nothing to do with profile data, so casts and comments mislead readers. The real class name should be used everywhere instead.

In `LazyProvider`, the promo-code branch takes `(receiver as ProfileRepository).provider` and casts it to `ArticleController` before calling `getProfileDataInteractor()`. That name is only an import alias for `profile.ProfileDataApiImpl`, and it says nothing about profile data. I'll import the class under its own name and cast to `ProfileDataApiImpl` directly. The behaviour stays the same: the cast target, the `Preconditions.checkNotNullFromProvides` call and the construction of `PromoCodeInputViewModel` don't change.

I'll do the same in `ViewModelFactory`, `CheckoutComponent` and `ProfileFactory`. In `ProfileFactory` the comment about a `ClassCastException` also names the alias, so I'll reword it to say `ProfileDataApiImpl`. Once this is done, no use of `ArticleController` should remain anywhere. I still need to check the project for any other file that has the alias, and make sure no real `ArticleController` type exists that would clash or get confused with it. Since this is a pure rename, the existing tests that build these view models and components should pass unchanged. A successful compile is the main check.